Almost every UI test sets the app's HTTP, H5 and resource roots from the fake backend by hand and then calls `Config.Url.iniConfig()`. Each test sets a different subset of these roots. The shared test start should leave the app configured as a real start does, so no test has to repeat this or can get it wrong.

Today each setup starts the fake backend and then copies the roots into `Config.App` itself. `MeTestBase` and `BaziFixture` set `HttpRoot`, `HttpH5Root` and `HttpResourceRoot`. `ChoosePayWayActivityTest` and the two webview tests set only the API and H5 roots. The measure tests set only `HttpRoot`. They all call `Config.Url.iniConfig()` afterwards. A test that reaches an H5 page or an image URL can therefore still point at whatever root an earlier test left behind. That is brittle and repeated in more than a dozen places.

All of these tests go through `AppDriver.begin()`, so I plan to set all three roots once there from the backend's root and call `iniConfig()` right after. This matches what WelcomeActivity does when the config reply arrives. Then I can drop the per-test lines and the now-unused `Config` imports. `MeTestBase` set the roots after `storeLogin`, so I still need to check that the order does not matter. A test should pin down that, after `begin()` alone, API, H5 and image URLs all resolve against the backend.